The profile details screen still loads its profile through the old callback and result API, while the other profile and suggestion screens have moved to the shared event-bus registration and the renamed result and binding accessors. It should follow the same conventions. The screen must keep working the same way: it shows the profile on success and asks the host to refresh on failure.

Today the fragment builds its load callback with ResultCallback.create("loadProfile", true, ...). It reads the profile from result.data, passes it to binding.profileHeader.setProfile(profile, false), and attaches the touch listener to binding.contentView. Other screens are moving to stickyEventBus.register with result.successData. SuggestedProfileActivity now implements ProfileRefreshable with a public refresh(), and this fragment's comment depends on that for its failure path. So I register through the fragment's stickyEventBus under the same "loadProfile" key with the same true flag, rather than keeping a private ResultCallback. I also switch to successData and to the header's bindProfile. The callback still touches binding, so it must still only be delivered after onCreateView. I leave that constraint and its comment in place.

The touch listener moves from contentView to the binding's root. That may change which area receives touches, so I need to check the layout and confirm ProfileDetailsTouchListener still behaves correctly on the whole root. The branch for inactive profiles, which hides the information and about views, stays as it is. Tests should pin down three things: a successful load fills in the header and audio source; only active profiles get the listeners; and a failure leads to the host's refresh.